The activities cast every findViewById result to its widget type by hand, such as ListView, AdView, TextView, ImageView, Button and LinearLayout. These casts are redundant noise that lint flags. I want them gone across the app, with unused imports dropped and no change in behaviour.

In ListActivity, initView casts the results for listView1 and adView. The adapter's getView casts the two TextView lookups on the row view. With a compile SDK where findViewById is a generic method returning T extends View, these casts are redundant. The target type comes from the assignment, so dropping the cast compiles to the same thing. If the layout ever holds the wrong widget type, it still fails at runtime just as before. I am probably right that the project already compiles against API 26 or later, but I should confirm that in the build config, because on an older SDK removing the casts would break compilation.

The same cleanup goes into MainMenuActivity, DetailActivity, AboutActivity, HowToUseActivity, EulaActivity and TypeMenuActivity. Where only setVisibility or setOnClickListener from View is used, as with the Eula buttons and the TypeMenu layouts, I can drop the cast entirely rather than type the result. That makes the Button and LinearLayout imports unused, so they go too. No new tests are needed. A clean build and a lint run free of redundant-cast warnings are enough.